When the Add Site dialog opens, the name it pre-fills is never checked. If that name already belongs to a site, or is blank, the Add button still starts enabled and no duplicate warning appears until the user edits the field. The pre-filled name should be validated the same way a typed name is, so a duplicate can't be added without editing.

In AddSiteDialogFragment, the name field gets its text from the "Name" argument, falling back to placeholder text. That happens before the TextWatcher is attached, so the watcher never sees the initial value. The watcher's logic is where duplicates are detected, siteDuplicateNameTextView is shown or hidden, and the positive button is enabled or disabled. It also needs dlg.getButton(BUTTON_POSITIVE), and that button only exists once the dialog is shown. Simply running the check inside onCreateDialog would hit a missing button. So I'll add an OnShowListener that re-sets the field to its own text. That fires the watcher once the button exists and reuses the same rules instead of copying them. I'll also update the two comments that say the check only runs after user edits.

The existing test types "North Yard 2" by hand to get the duplicate state. I'll change it to create both "North Yard 2" and "North Yard 1", so the suggested name is itself a duplicate. The test should then pin down that, without any typing, the pre-filled text is "North Yard 2", Add is disabled, and the warning is visible. After that, a blank entry should keep Add disabled, and typing "South Yard" should enable it.